The click-listener fields in the ProductMineFragment view binding have opaque names such as view7f0902aa and view7f090528. Nothing in those names says which view each field holds. When reading or debugging unbind(), you have to trace each field back to its findRequiredView call to know which listener is being cleared. The sibling binding classes for the Patrol, Integral and Duty mine fragments have the same problem. Each stored click view should carry a readable name that says which layout view it refers to, and the same view should have the same name in every fragment. Behaviour must not change.

Today ProductMineFragment_ViewBinding keeps eight private View fields. The constructor looks up switch_system, portrait_layout, notice, feedback, share_friend, team_profile, about_version and set with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind() calls setOnClickListener(null) on each field and then nulls it. That cuts the link from each view back to the fragment. The logic is fine. The trouble is that the fields are named view7f0902aa, view7f090528 and so on. Those suffixes look like numbers, and it is unclear what they encode. They tell a reader nothing about which widget sits behind which field.

That matters most in unbind(). There, eight pairs of near-identical lines differ only by those hex-looking tokens. To check that every bound view is cleared, or to work out which listener is involved when something goes wrong, I have to match each token back to its assignment in the constructor by hand. The same kind of opaque name also shows up in PatrolMineFragment_ViewBinding, IntegralFragment_ViewBinding (which uses decimal-looking numbers instead) and DutyMineFragment_ViewBinding. There, different tokens refer to the same resource ids. For example, view7f10033f is switch_system in both the Patrol and Duty bindings, while it differs in the Product binding. That makes comparing the classes needlessly hard.

My plan is a pure rename. Each field becomes the camel-cased resource id plus a ClickView suffix: switchSystemClickView, portraitLayoutClickView, noticeClickView, feedbackClickView, shareFriendClickView, teamProfileClickView, aboutVersionClickView and setClickView. I considered reusing the target's own field names, such as switchSystem. Only some of these views have a matching target field, though, and a name identical to the fragment's field would read as if it were the same reference. The suffix makes clear that the field exists only so its listener can be removed. It also keeps the short id set from becoming a bare setClickView-less name that reads like a verb. I am keeping the fields rather than rewriting unbind() to look views up again from the source. The existing comment says they are kept precisely so unbind() can reach them. Keeping them also leaves the constructor and teardown flow untouched.

The edge cases are small. Every new name has to stay unique within the class. None may collide with the local variable view that the constructor reuses for each lookup. And each rename has to be applied at all three sites: the declaration, the assignment in the constructor and the two statements in unbind(). Missing one would either fail to compile or, worse, clear the wrong view. The order of assignments and of the unbind() clears stays as it is. So do the findRequiredView description strings, the castView for switchSystem and the noticePoint binding.

The same naming applies in the Patrol, Integral and Duty binding classes, so a view such as switch_system is switchSystemClickView everywhere. Duty adds quitOutClickView, and Integral adds portraitClickView, tvRegisterClickView, tvRankClickView and rankClickView. The remaining binding classes in the project probably need the same pass, which I still need to check.

Since behaviour should not change, a test should pin down the observable contract rather than the names. After binding, a click on each of the eight views reaches the fragment's onClick with that view. After unbind(), each of those views has no click listener left, and the target's bound fields such as noticePoint are null. A compile of the whole module also guards against any missed reference.